The search screen's binding class does not line up with the other view bindings in the project. It resolves its child views through a project-local ViewFinder helper, and it reads ids from an R.ViewIds nested class instead of the standard R.id. Other bindings, such as the premium form and runner card ones, are being moved to the standard AndroidX view-binding lookup at the same time. This one should follow them so every binding resolves views the same way. It must still report the first missing id when a view is absent.

FragmentSearchBinding's bind method walks a labelled missingId block. For each child view it does the same four things: it stores the id, calls ViewFinder.findChildViewById on rootView, casts the result, and breaks out of the block if the result is null. There are six lookups: close, loadingDataView, recyclerView, searchAppBarLayout, searchEditText and searchIcon. Between searchAppBarLayout and searchEditText, the root itself is cast to CoordinatorLayout. The ids come from R.ViewIds. Neither that nested class nor the views.ViewFinder helper is the standard view-binding route. Sibling binding classes are moving off their own ViewFinder variants and R.ViewIds, so this class probably stops compiling, or at least diverges, if it keeps them.

The fix is mechanical. I swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById, and take each id from R.id under the same name. I keep the explicit casts even though the AndroidX method is generic and some other files do without them. That keeps the change minimal, and the casts are harmless. Rewriting the method some other way, for example with plain rootView.findViewById or with one loop over ids, would break the existing pattern. It would also risk changing which id gets reported, so I am not doing that.

The ordering of the lookups matters. The comment says the checks run in field order and stop at the first null, so only one missing id is reported. I leave that order as it is, including the root cast that sits ahead of the searchEditText and searchIcon checks. Each new R.id entry has to exist with the same name that R.ViewIds had. If any name differs in the layout, this will fail at compile time rather than at runtime. The other bindings in this batch, and any not yet covered, still need a look so that no reference to ViewFinder or ViewIds remains. The build also needs the view-binding library on the classpath.

A test should inflate fragment_search and check that bind returns non-null references for all six views and the root. A second test should remove one child, say searchEditText, and check that the exception message names that id. That pins the first-missing-id reporting.